The search text watcher used to filter the Shohoz details list keeps its adapter in a holder of type `s_2` and reads it through a field `g`. Both names are unclear. It should use a standard, readable mutable reference holder instead, so the code is understandable and free of that dependency.

SearchTextWatcher takes an `s_2<ShohozDetailsAdaptar>` from `vi` and, in onTextChanged, calls `adapterHolder.g.filter.filter(text)` on every keystroke. The holder is probably just a mutable box, so that the adapter can be assigned after the watcher is attached. But `s_2` and its field `g` say nothing about that, and they tie this class to an unclear package. Kotlin's `Ref.ObjectRef` from `kotlin.jvm.internal` is a plain box with an `element` field. It keeps the same late-assignment behaviour, so I switch the constructor parameter to `Ref.ObjectRef<ShohozDetailsAdaptar>` and read `element`. I don't pass the adapter directly, because that would lose the ability to set it later.

Whoever constructs SearchTextWatcher still needs a look. They must now create a `Ref.ObjectRef`, assign its `element`, and pass it in. If `element` is never set before text is typed, onTextChanged fails just as an unset field did before. A test should check that typing hands the exact text to the current adapter's filter, including after the holder's `element` is reassigned.